When a splash ad's countdown finishes, a skip is still pending in the background. If the user taps the skip button or the ad image after that point, the pending skip can still fire, so the interaction listener may hear an extra skip. The same can happen when the view is fetched again. A tap should be the last word: one skip for the button, one click for the image, and no later stray events.

I think the splash ad posts a delayed skip once its countdown runs out, and a tap does not withdraw it. So after the skip button is tapped past the countdown, onAdSkip is reported for the tap and then, probably, again when the delayed skip runs. A tap on splash_image after the countdown likewise reports onAdClick and is then followed by an unwanted skip. Calling getView again starts a fresh countdown, so a leftover callback from the earlier view may also reach the same listener. I still need to look at how LiquidSplashAd schedules that delayed skip and which handler or timer owns it. The fix is to cancel the pending skip in both tap paths. I prefer this to a flag that drops duplicate events, because a cancelled callback cannot leak across views.

The test loads a bid with a 3000 timeout and sets an InteractionListener that records "click" and "skip". It fetches the view and lets 4100 pass so the countdown has ended, then taps splash_jump_button and waits 1000. It repeats this with a fresh view and a tap on splash_image. It expects exactly "skip" then "click", which shows that no delayed skip fired after either tap.